Sending an image in the support chat doesn't work end to end. After the picture uploads, nothing turns the upload result into its download address in the form the upload's continueWithTask expects. Image messages need to carry that address so they can be written and shown.

TaggedDispatcher is one class serving many callback interfaces, with a tag that picks the branch. It already has a then() that returns a storage reference's task. ActionClickListener3's action 19 needs to hand UploadTask.continueWithTask a Continuation typed as Continuation<UploadTask.TaskSnapshot, Task<Uri>>. The dispatcher's then() works on Task<Any?>, so it can't be passed directly where the typed form is required. Action 20 then needs an OnCompleteListener<Uri> that writes the message, and SupportChatSendCallback fills that role.

I'll add a uploadContinuation property that wraps then(). It casts the incoming task to Task<Any?> and casts the result back to Task<Uri>. This adapts the existing dispatcher instead of building a separate continuation class, and it keeps the tag-based dispatch in one place. The UploadTask and Uri imports come with it. The casts are unchecked, so if the tag picks a branch that doesn't return a Uri task, the failure would appear later at the listener. A test should pin down that continuing an upload through this property yields the image's download address and that SupportChatSendCallback then writes the message. A failed upload should write nothing and only log.